The thumbnail browser's helper names no longer describe what they do. A method named for refreshing the view actually clears the loaded items. "Progress start" really hides the empty view. "Reset" is the file-grid adapter notifier. "Last position" holds the file count. The zip and folder lists are named backwards. Each name should state its real job, so the loader threads can be read and changed safely. Behaviour must stay the same.

In FileListLoader, a folder query that returns a cursor first calls postRefreshView, and that posts a clear of loadedItems. An empty result calls postRefresh. Otherwise it calls postProgressStart, stores the row count in lastPosition and posts resetRunnable 100 ms later to notify the file adapter. The fallback query also calls postRefresh when it finds no images. None of those names matches what the method does, and the same mismatch repeats in DirectoryScanThread, ThumbnailLoader, ThumbLoadThread and the observer. The cause is naming, not logic. So I rename at the definitions in CWThumbBrowser and update every caller: postClearLoadedItems, postStorageStatus, postHideEmptyView, fileCount and fileAdapterNotifier. Wrapping the old names in aliases would keep the confusion alive.

Every call site has to change in the same step, or the build breaks. That includes zipItems and folderItems becoming imageFolders and zipFiles, and scanRunnable becoming dirAdapterNotifier. The order of calls and the 100 ms delay stay exactly as they are. A test should pin three things. An empty cursor still clears the items and then reports storage status. A non-empty folder still sets the count before any item arrives. The adapter notify is still posted with the same delay.